The Realm proxy code for employee fingerprints refers to its column-info type by an opaque name, W0_2. The same is true of the employee proxy, the mediator and several other proxies. Anyone reading or debugging the copy, insert and insertOrUpdate paths cannot tell which model a column-info cast belongs to, and mismatched casts are easy to miss. The wanted outcome is that every place in the fingerprint proxy that holds or casts column info uses the descriptively named column-info type for EmployeeFingerprintRealm, consistent with the other models. Behaviour must stay exactly the same.

Today the fingerprint proxy, X0_2, types its column info as W0_2 everywhere. That covers the copyOrUpdate parameter, the locals in the two single-object insert paths and in the iterator-based insert, the cast from the thread-local context in the constructor, and the public columnInfo field. Each of the three locals and the constructor reads realm.B.d(EmployeeFingerprintRealm.class) or context.c and casts the result to W0_2, and each local then uses columnInfo.e as the primary-key column index. Nothing in those bodies depends on the name of the type, only on its fields.

The need is readability and consistency. Elsewhere in the project the same rename is under way. The mediator now casts to TaxesRealmColumnInfo, ProductRealmColumnInfo and similar names. The employee proxy switches from Z0_2 to EmployeeRealmColumnInfo, and E1_2 switches from D1_2 to ProdInvRealmColumnInfo. For the fingerprint model I am using EmployeeFingerprintRealmColumnInfo, to match that pattern. I could rename the proxy class X0_2 itself too, but the other proxies such as E1_2 keep their class names in this pass. The mediator also calls helpers by their short names, so renaming the class here would widen the change for no benefit. I am leaving the proxy class name and the unclear context type d_2 alone.

What has to hold is that every reference moves together. If the field stays W0_2 while the constructor casts to the new type, or the reverse, the code no longer compiles. The same goes if the mediator still casts realm.schema.getColumnInfo(...) to W0_2 before calling copyOrUpdate. So the mediator branch for EmployeeFingerprintRealm still needs a look, along with anything else that names W0_2 directly. That includes any createColumnInfo or validation method that constructs the object. The W0_2 class itself has to become, or be renamed to, EmployeeFingerprintRealmColumnInfo, keeping field e as the primary-key column index. The new type is only safe if the object stored in the schema for this model is actually an instance of it; otherwise every cast throws ClassCastException at runtime.

Edge cases are limited because the logic is untouched. The duplicate-key check in plain insert stays the same, as do the nativeFindFirstInt lookup in insertOrUpdate and the frozen-object handling in copyOrUpdate. I need to make sure no reflective or string-based lookup uses the old class name, though that probably doesn't exist.

A test should pin down the behaviour the rename must not disturb. It should copy an unmanaged EmployeeFingerprintRealm into a realm and check that copyToRealmOrUpdate updates the row with the same id. It should check that a plain insert with an existing id is still rejected. It should check that the iterator insert writes every object, and that a managed proxy built through the context reads its fields correctly. Together these show that the column info cast succeeds and that the primary-key index still resolves.